When the server answers with status "04" in "0001", the response handler treats it like any other status code. That reply means the session should end, and it comes with two messages. The app should sign the user out instead of going through the normal result path. The deletion response handler needs the same behaviour.

Right now the handler's first condition takes any result where "0001" is present and not null. Other paths exist: an absent "0001" with the three message keys goes to the update branch, and everything else, including a null result, falls to the final else. Because of that, a "04" status can never reach a logout branch. It always lands in the generic branch, which refreshes user data and carries on. The fix is to exclude "04" from that first condition so the later branch that handles "04" with two messages can see it. I compare with "04".equals(result.getString("0001")). That order avoids a null receiver, and the check only runs after isNull has ruled out an absent key. The comment describing the routing has to change with it.

DeleteResponseCallback uses the same guard and a comment of its own, so it gets the identical exclusion. I should check that the logout branch in each handler really requires both message keys. A "04" reply without them would probably drop to the final else, so I need to confirm that is acceptable. A test should feed a "04" reply with two messages and assert the user is logged out. It should also confirm that "00" and "01" still reach the first branch, and that a null result still reaches the final else.